The profile tests check the FAQ, settings, notifications and competition detail, but nothing checks that a profile photo picked from the gallery on the profile tab actually arrives at the backend. A photo upload could break without any test noticing. A test should drive the real flow, from tapping the profile image to choosing the gallery, and confirm that the backend ends up serving the picked photo.

Today ProfileTest only opens routes the way a deep link would and then asserts on the texts on screen. Nothing exercises the photo picker. The review test in the campaign suite used to get around the picker by reaching into AddReviewViewModel and calling setImageUri directly, which skips the intent round trip entirely. Now the Screen helper can answer the activity's pending picture request with a real file: it registers a content Uri for the photo picker, or copies the file to the camera's output. I want the profile test to rely on that helper, so the app reads the picture through its normal result path.

The test waits until the "profile" tab is present and taps it. It then settles until "ImageProfile" shows, taps it, taps "BtnGallery", and picks a photo from the test resources. Because the upload runs in the background, it has to settle until the ImageProfile node carries a "url" prop. The assertion should pin down the end-to-end result, so I fetch that URL and compare its bytes to the picked file, rather than only checking that some url appeared. The class doc also needs to mention the profile photo.